WebViewInitializer sets up the shared web view pool through calls named createView and getPrefs, which do not say what they return. The startup code should go through the pool's singleton create/get API, so the pool's setup stays clear and matches how other code obtains it.

Today init calls TTWebViewPool.createView(context) to make the pool and attach the ViewPoolListener. It then goes through TTWebViewPool.getPrefs() to install the ViewFactory, set the max size to 2 and preload. Both names are misleading. One suggests it builds a single view, the other a preferences object, yet both hand back the pool. The pool is being moved to createInstance/getInstance, and the new TTWebViewPoolTest calls createInstance. I am swapping the call sites only; the listener, factory, size and preload order stay the same.

I am not keeping the old names as aliases, because that would leave two ways to reach the same object. Other callers of createView or getPrefs probably exist and still need a look. A test should check that a view from createInstance comes back laid out and configured, and that a recycled view is handed back on the next obtain.